AdPositionLoader no longer compiles against the current ad-chain APIs it depends on. AdChainFactory.tryLoadItem now returns a different result type. The request-type object exposes its callback and timeout values under different accessor names. The loader's debug-description method has also been renamed. As a result, the position loader cannot build candidates, wire up the loading logic, or log the chosen candidates. AdPositionLoader needs to line up with these APIs again so that the position loading flow builds and behaves exactly as before.

Right now fillCandidate declares its result as AdChainFactory.LoadResult and takes the value straight from AdChainFactory.tryLoadItem. It then reads res.loader and res.message. The candidate loop reads res.skipped and res.loader from whatever fillCandidate returns. The factory's result type is now AdChainFactory.TryLoadResult, so fillCandidate's return type and both local declarations need to use that name. The fields read off it (loader, message, skipped) are probably the same on the renamed type, but I still need to check that against the factory.

When the logic object is set up, logic.callback comes from requestType.getCallback() and logic.timeout from requestType.getTimeout(). Those accessors are now getPayload() and getTimestamp(). The name getTimestamp reads oddly for a timeout value, and I can't tell why it was chosen. I'll still call it, because that is what the request type now offers, and I'll confirm it returns the same long that getTimeout used to. Adding aliases on the request type would be another option, but the surrounding code (AdLoadController, AdChainTask, ChainAdLoader) is being moved onto the new names rather than kept on the old ones, so I'll follow that here too.

In the logging loop, candidate.loader.getDebugInfo() becomes candidate.loader.describe(). That call sits inside the LogUtil.isEnabled() check, so the only effect is on log text and nothing in the control flow changes. The rest of the method stays the same: the timing check against the large duration constant, the matchAny accumulation, and the null-loader skip.

Other callers of fillCandidate, if there are any, will also need to accept TryLoadResult, so I need to search for them. For testing, I want a compile check above all. Beyond that, a test that calls fillCandidate with a source item that gets skipped and one that yields a loader should confirm that skipped and loader come through unchanged. A second test should confirm that the timeout and callback set on the logic object match what the request type supplies.